IKRecorder reports screen-recording lifecycle events to its listener as bare integers: 144 for start, 145 for stop, 146 for a start failure. Its default recorder mode is also a bare 0x7f. Anyone reading the class, or writing code that handles these callbacks, has to guess what the numbers mean. Nothing ties them to the project's shared event-code definitions, so they can silently drift from the values other components expect. The recorder should report these events and its default encoder mode through the project's named event codes, without changing the values listeners receive.

Today IKRecorder passes magic numbers to IKRecorderListener.IKRecorderOnError. It passes 145 with "stop screen" in stopScreenRecording and with "stop Screen" after IKRecorderOnComplete in callback(). It passes 146 with "start Screen ERROR" when the service start fails and it tears the service down. It passes 144 with "start Screen" right after context.startService returns. The recoderMode field defaults to 0x7f. The same stop code comes from two places, and nothing in the file says the two must match or that they belong to a wider event scheme. That is the real maintenance risk.

The project already imports Mylog from com.norbeza.android, and I'll take the codes from VCS_EVENT_TYPE in that package. Its ScreenRecordStart, ScreenRecordStop and ScreenRecordError names cover the three events, and EncoderMode covers the default mode. I'd rather use the shared definitions than declare private static final constants inside IKRecorder. Local constants would name the numbers, but they would still be a second copy that can disagree with what receivers switch on. Before relying on it, I need to check that VCS_EVENT_TYPE declares these as compile-time int constants equal to 144, 145, 146 and 0x7f. If any value differs, this stops being a pure rename and becomes a behaviour change for every listener.

The message strings, the call order, and the fact that the start code fires before the service has really started all stay as they are. Both stop paths should use the same ScreenRecordStop name. A useful test mocks the listener and checks three things. Stopping delivers the stop code. callback() delivers IKRecorderOnComplete followed by the stop code. The failure path delivers the error code. Each assertion should compare against the literal numbers as well, so an unexpected value in the shared definitions gets caught.